Placing a large box in the map editor puts it where the player does not expect. A tapped piece should sit with its lower-left corner at the finger, 70 px up, so what the player taps matches where the piece lands and is saved.

The editor test already checks where a placed stone ends up (0.8, 2.7), but it never checks the large box. It places BUTTON_BOX_L at (150, 100) and moves on, so nothing holds its position. The wanted rule is that a tapped piece's lower-left corner is at the finger, 70 px up. A 70 px box is then centred 35 px beyond that corner on each axis. I suspect the current placement treats the tap point as the body's centre, or mixes up corner and centre when it turns map coordinates into a physics body. That would offset boxes by half their size. The map body code is also being changed so that rotated pieces turn clockwise about their top-left corner. The editor and map loading probably share this corner-to-centre conversion, so I need to look at both paths together.

I want the test to pin the exact body position right after placement: x near 3.35 and y near 3.05, within 0.01. If I only checked that a body exists, a half-size shift would go unnoticed. The glass and erase steps that follow should keep working unchanged.